In the my-orders test, tapping the function button on an unpaid order ("Chef Knife") is only checked for carrying the right order_id. It never confirms that the screen opened is the payment screen, so a wrong destination could slip through unnoticed.

Right now MyOrderTest clicks my_order_fbtn_function in the "Chef Knife" row. It then reads the order_id extra from the next activity that Robolectric's shadow records. That only proves some activity was started with the knife's id. If the button wrongly routed to OrderDetailsAty, or to anything else that forwards order_id, the assertion would still pass. For an unpaid order the button should lead to payment, so the destination itself needs checking.

I will keep the started Intent in a local variable and assert two things against it. First, its component class name equals PayAty's class name. Second, its order_id extra is still the knife id. Comparing class names through getComponent is the plain Robolectric approach and adds no new helpers. PayAty and Intent need imports. Fetching the intent once matters, because getNextStartedActivity consumes the entry and a second call would return a different intent or null. The cancel steps that follow stay as they are.